Across the codebase, the generated service-locator calls carry redundant casts. In the subtasks listener, every lookup of the "periodFieldType" bean is wrapped in a doubled `(PeriodFieldType) (PeriodFieldType)` cast. This adds noise, triggers IDE and compiler "redundant cast" warnings, and makes the time-spent roll-up logic harder to read. The code should keep exactly its current behaviour with the duplicate casts gone.

The listener adjusts a parent issue's spent time when subtasks are added or removed. It computes a delta from the subtasks' values and applies it only when the delta is non-zero. It also sums each subtask's minutes in a foldLeft combinator, treating null as zero. Every call goes through `ServiceLocator.getBean("periodFieldType")` and is cast to `PeriodFieldType` twice in a row. The second cast does nothing, because the expression is already a `PeriodFieldType` after the first. I will drop the duplicate and keep one cast. I can't drop both, because `getBean` probably returns a general type, so one cast is still needed to reach `getValueInMinutes` and `setValueInMinutes`.

The same pattern shows up elsewhere and gets the same treatment. RecalculateSpendTimeFieldForIssues has the same double cast. ParamExceptionMapper casts to ExceptionMapper unnecessarily. IsReporterUtil and MailboxImpl carry casts that I judge redundant, since the generic calls they wrap appear to already return the needed type. I am not introducing a helper or caching the bean, because that would go beyond cleanup. The null-to-zero handling and the zero-delta guard stay as they are. Because behaviour doesn't change, existing tests covering subtask time roll-up should pass untouched. At most, a test should confirm that adding or removing subtasks still shifts the parent's value by the right delta.